Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake API server before each test and stops it afterwards, and some also switch off the error dialog. Each also keeps its own private copies of small view helpers: reading a TextView's text, typing into an EditText, searching a view tree for text, and measuring and laying out a ListView. The copies drift apart and crowd out what the tests are actually about. The scaffolding and these helpers should be defined once and shared, so each test class only describes its journey.

AddressTest today declares the RobolectricTestRunner itself. It holds an ApiServer field, starts it through TestServer.start() in its @Before, and stops it in an @After. At the bottom it carries private contains, text and type helpers. Its row lookup measures the ListView at 720 by 1280 EXACTLY and lays it out by hand inside Await.until. FriendsTest, MoneyCentreTest and the mall test have the same lifecycle boilerplate, and several of them also call ErrorDilaog.setIsShowDilaog(false). Each has its own text/type variants. FriendsTest's text takes only an Activity, while AddressTest's accepts either an Activity or a View. The duplication is the whole problem; the tests' behaviour is fine.

I'm moving the server lifecycle into a ServerTest base class. It carries the runner annotation, keeps `server` as a field that subclasses can read (MoneyCentreTest still calls server.calls(...)), and probably also disables the error dialog, since the other classes did that in setup. A JUnit rule would also work. A base class fits better here because these tests refer to `server` directly and JUnit runs the superclass @Before methods before the subclass ones. AddressTest's own setUp still calls AppRun.home(1001) and opens the screen, and it needs the server already running. For MoneyCentreTest, member(1001) should also run after the server is up. The base-class ordering guarantees both.

The view helpers go into AppRun as static methods: contains, layout, text, type and click. AppRun is already the shared home for navigation helpers like home and next, so test classes can import these statically. The shared text has to accept both an Activity and a View. AddressTest reads text out of list rows, while FriendsTest and MoneyCentreTest read from activities. The shared layout has to keep exactly the 720×1280 measure and layout that AddressTest's row relies on, otherwise rows would stop being created and the Await would time out. Choosing friends is repeated in MoneyCentreTest and likely elsewhere, so it goes into a shared WebPage.pick helper that takes the list id and a position.

Besides AddressTest, FriendsTest, MoneyCentreTest and the mall test need their runner, server and dialog scaffolding and their duplicated helpers stripped out. Any other test classes doing the same need a look too. Imports that go stale (EditText, TextView, After, RunWith, RobolectricTestRunner, ApiServer, TestServer) have to be removed so the build stays clean. AddressTest still uses Activity elsewhere, so that import stays.

No new behaviour needs testing. The check is that the existing journeys run unchanged, which shows that server startup happens before each subclass's setUp and that the shared helpers behave like the copies they replace. Row lookup in AddressTest should still find "科技园南区8栋1201", and server.calls assertions should still see recorded calls. If a test fails after this, the likely causes are a helper that diverges in some detail or a change in lifecycle order.